The list scroll-direction gesture helper is currently a subclass of GestureDetector. Callers should instead be able to create the helper from a context and a result callback, and then ask it for a ready-made detector. Scroll-direction reporting (0 down the list, 1 back up) must behave exactly as it does today.

Right now BuileGestureExt extends GestureDetector. Its constructor passes a SimpleOnGestureListener to super, and that listener's onScroll reports a direction through OnGestureResult whenever the vertical distance is larger than the horizontal one. Because the class is the detector, the listener has to be built inline inside the super call, and every construction creates a detector at once. I'm turning it into a plain builder. It keeps the context and the callback in final fields, and a Buile() method returns a new GestureDetector wired to the same listener. The callback no longer has to be a final constructor parameter, because the listener reads the field. I'm keeping the class name and the OnGestureResult interface so existing callers only change how they get the detector.

Anything that currently uses a BuileGestureExt as a GestureDetector, for example by calling its onTouchEvent, stops compiling. I still need to look for those callers and change them to call Buile(). The onScroll body, and what it returns, should stay exactly the same. A test should scroll vertically both ways and check that the callback gets 0 and 1. It should also check that a mostly-horizontal scroll reports nothing.